Downloading through the AnyShare store strategy is unreliable. When the server answers with a 307 redirect, the first response is never released, so its pooled connection leaks. After a handful of downloads the pool runs dry and the next download hangs. The download call also reports false even when it succeeds. Repeated downloads should keep working, and the method should report success correctly.

In the request helper, a 307 with redirects left reads the Location header and builds a new HttpGet for it. It recurses without ever consuming the first response's entity, so that connection is never handed back to the pool. The test's comment says the pool holds 4 connections, which means five downloads in a row should block on the fifth. Consuming the entity with EntityUtils.consume before following the redirect releases the connection and keeps it reusable. Closing the response would probably work too, but consuming is the smallest fix. The download method also ends with a hard-coded return false after calling request. Since a failure there would presumably throw, returning true once request comes back is the honest result. I also want a parse failure in setFileStoreConfig to be rethrown instead of only printed. That part still needs a look at its callers.

For the test, the download helper should assert the boolean it gets back. The existing round-trip test should download the same docid five times, one more than the pool size. It gets a timeout so a leak shows up as a failure instead of a hang.